The goal-type screen is out of step with the goal and profile records the rest of the app now uses. It reads goal rows and profiles through field names that other screens no longer use. The reset listener expects a pending-reset flag on the screen under a name the screen does not declare. The calorie calculator is also built with profile values in a different order from every other caller. As a result, goal type, weight direction and daily calories can be wrong or fail to build. The screen should read the same fields, in the same order, as the other goal screens.

Right now the screen walks `goalItems` and decides everything from `title` and `calorieDelta`. It checks title equality for weight, pregnancy, nursing and exercise goals, and substring tests for the body-size goals. It uses the sign of `calorieDelta` to pick how the weight ring fills. The static helper near the bottom does the same to get a goal type for the weight goal. The weight reset listener, the goal reset listener and `Hadaf` all read goal rows through `typeTarget`, `active`, `targetValue` and `targetCalorie`. So this screen is the odd one out. It needs to read `typeTarget` where it read `title`, and `targetCalorie` where it read `calorieDelta`. The filter on `active == 1` already matches.

The reset flag has the same kind of mismatch. `GoalResetClickListener` reads and clears a boolean on `host.goal` that it expects to be called `resetPending`. The screen declares that boolean as `goalUpdated`. I will rename the field so the listener and the activity share one flag. Any other reference to the old name in this class has to follow, and so does the code that sets it to true. I still need to find those spots.

The constructor call is a real logic bug, not only a rename. Here `CalorieCalculator` gets activity level, weight, age, gender, height and a calorie factor, in that order. `Hadaf` and `DalnevexClickListener` both pass gender (`jensiyat`), weight, height, age, `activity` and `shirdehi`. Even if the old fields still resolved, the values would land in the wrong slots, and the daily calorie figure would come out wrong. I will match the argument order the other callers use, not reorder the constructor. Reordering would force changes on every other caller and risk breaking them quietly. It is also probably worth checking the constructor's parameter list once, to confirm that order is the one the other callers rely on.

I want the behaviour to stay the same apart from the source fields. Rows that are not active are still skipped. When several active rows share a type, the last one still wins. The body-size branches keep their else-if order, so a type naming two parts is still handled by the first match. A zero `targetCalorie` still means maintenance and always shows a full ring, even when the screen is locked. A negative or positive value still shows 0 when locked and a scaled percentage otherwise. The static helper still assigns `targetCalorie` to an int goal type, exactly as it did with the old field. The remark that the calculator is built once at creation and not rebuilt in `onResume` stays true.

Other files are changing in step: the reset listeners and `Hadaf` move to the same field names. Any further readers of goal rows or profiles elsewhere probably need the same pass, and that still needs a look. String matching on Persian literals depends on `typeTarget` holding the same labels `title` used to. That is worth confirming against where the rows are written.

A test should pin down a few things. Take an active weight row with a negative, a zero and a positive `targetCalorie`. Each should drive the ring through its branch, with the locked and unlocked cases both covered. A size row whose `typeTarget` contains "شکم" should set only the stomach flag. An inactive row should change nothing. The calculator built here should give the same daily calories as the one built in `Hadaf` from the same profile. Clicking reset once the pending flag is set should clear it and deactivate active exercise goals. A second click should then do nothing.